In HcgBloodTestHelper, two local variables have names that say nothing about what they hold. One is a single letter "l" holding the current test's timestamp in the rise-rate calculation. The other is "obj", holding the grouped blood-test data in the observable. I want them renamed to something descriptive so the code is easier to read and review. Behaviour must not change.

In the daily-rise calculation, the current entry's test time goes through DateUtils2.getStringToLong into a variable named "l". It sits next to "pre", the earlier entry's time, and both go into differentDaysByMillisecond. A lone "l" is easy to misread as the digit 1, and that is a real risk here because the next line computes Math.pow(hcg, 1.0f / betweenDays) - 1. Naming it "time" pairs it with "pre" and removes the ambiguity. In the Observable's subscribe method, the TreeMap from obtainHcgBloodTestData is called "obj". "data" says what it is without repeating the long generic type.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these scopes refers to them. I only need to update the lines that use them: the betweenDays call and emitter.onNext. I'll keep the names short rather than something like "currentTestTime", to match "pre" and the surrounding style. No test change is needed. Existing tests of the rise percentage and of the emitted TreeMap should still pass unchanged.